The assembling table's energy store settings (capacity, receive and extract rates) are written out twice in its tile entity: once for a fresh table and once when loading saved data. This risks the two drifting apart. Tuning them should happen in one place, with behaviour unchanged.

Right now CustomTileEntity builds its EnergyStorage in two spots with the same literal arguments. The field initializer uses 2000000, 2000000, 1000000 and an energy of 0. func_230337_a_ repeats those three numbers and passes in the "Energy" value read from NBT, cast to int. If someone later changes the capacity or a rate in only one spot, a freshly placed table and a reloaded one would behave differently. That kind of bug is hard to notice in play.

I'll add a small private static factory that takes only the starting energy and returns the configured store. Both sites will call it. A plain constant won't work because the starting energy varies. Making the fields mutable in place would need more than EnergyStorage's constructor gives me. A short comment will record what the numbers mean. Behaviour should stay identical. A test should confirm that a new table starts empty and that a saved table reloads with the same stored energy, capacity and rates.